The view binding classes do not agree on how they look up child views. InboxFragmentBinding calls a project-local helper, ViewFinder.findChildViewById, and casts each result by hand. Other binding classes call their own helpers, and some of those have unclear names. This makes the bindings harder to read and to maintain. A lookup bug or behaviour change could also hit one screen and not the others. All bindings, the inbox fragment included, should use the single standard AndroidX lookup. Each one should keep its current rule: bind either returns every required view or reports the first missing ID.

InboxFragmentBinding.bind walks five required IDs in a fixed order inside the missingId block. The views are the fetch-messages image view, linear layout and text view, the recycler view, and the swipe refresh layout. Before each lookup it sets id, so a break reports the first view that is missing. Each lookup goes through ViewFinder.findChildViewById and carries an explicit cast such as (ImageView) or (RecyclerView). That suggests the helper returns a plain View. The other bindings I am touching call ViewLookup or q9.a_2.a instead, so the same job is done by several helpers. The purpose of a_2.a is unclear from its name alone.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. That lets me drop the casts, and the declared local type fixes the result type. I considered keeping ViewFinder and moving the other bindings onto it. I decided against that, because the AndroidX helper is the documented standard and already fits these call sites. It also means one less project file to maintain.

The control flow stays exactly as it is. The order of the five lookups, the id assignments, the null checks and the break all remain untouched, so the exception still names the first missing view. This needs the androidx.viewbinding dependency on the classpath, which I should confirm in the build files. Once nothing imports views.ViewFinder, views.ViewLookup or q9.a_2, I can probably delete them, but I still need to search the project for other callers first. A test should inflate fragment_inbox and check that all five fields are non-null. It should also bind a root that lacks, say, the recycler view, and check that the error names recycler_view_inbox_fragment and not a view earlier in the order.